The checkout screen's UI setup no longer matches the reworked checkout layouts and section views. The receiver, pick-up and payment-method sections have been rebuilt with different view names. The receiver name and mobile are now editable inputs. Building a new pick-up option no longer takes the cart response argument. As a result, the code that prepares these sections on entry to checkout does not build against them. It needs to drive the current views again, with the same defaults and visibility rules as before, so that checkout opens in the right state.

The action handler sets up three checkout sections. For the receiver section, it loads the stored receivers as option models and hands them to the selector. If the list is empty, it ticks the checkbox and fills the name and mobile from `AppPreferences.memberData`. If the list is not empty, it zeroes only the top padding of the selection container and, when the checkbox is unticked, selects and applies the first stored receiver. The pick-up section either restores the stored pick-up by id or builds a new option from the cart. The payment section hides the token selector when there are no tokens or when "payment_token" is missing from the enabled methods.

The problem is that the views this logic reaches through the bindings have new names. The section views are now `viewMemberReceiverSection`, `viewPickUpSection` and `viewPaymentMethodSection`. Inside the receiver section there are now `receiverOptions`, `receiverCheckBox`, `llReceiverSelection`, `receiverNameInput` and `receiverMobileInput`. The token selector is `viewPaymentToken`. The name and mobile targets are probably edit-text style inputs now, so assigning to `.text` would not type-check. I use `setText` for them, which keeps the same "first last" string and the same mobile value. `createNewPickUpOptionModelFromCartResponse` now wants a context rather than `fragment.args.cartResponse`. It probably reads the cart state itself and needs the context for resources, though I still need to check its body.

I could keep the old ids in the layouts to avoid touching this class. But the section views and layouts were reworked together, and other call sites probably already use the new names. Aligning this class with them is less churn than carrying aliases. I keep every rule in place and change only the views it acts on. The `setChecked(true, true)` animation flag, the padding arguments other than top, and the index-0 default all stay the same.

Several edge cases must behave as before. A null `memberData` must leave both inputs untouched. The padding change must only happen when stored receivers exist. The first receiver must not override a checkbox that is already ticked. When the pick-up builder returns null, nothing is replaced. A null payment-method response must still count as token payment being disabled. I also need to check other code still referencing the old binding names in these sections, and the view classes such as `applySelectedOption` and `replaceNewPickUp`, to make sure they compile against the new layouts.

A test should cover these cases. With no stored receivers and member data present, the checkbox is checked and both inputs hold the member's full name and mobile. With stored receivers and an unticked checkbox, the first item is checked, it is applied, and the top padding is 0 while the left, right and bottom padding are unchanged. Without a stored pick-up id, the builder receives the fragment's context. The token selector is hidden when the token list is empty, and also when the response lacks "payment_token".